When reading an HTTP response fails partway, for example because `responseCode` or the stream read throws, the connection is never disconnected and stays open. It should be released whether reading succeeds or fails, so failed requests do not leak connections.

Right now `readBody` in `Api` reads `c.responseCode`, then picks `inputStream` for 2xx or `errorStream` otherwise. It reads that text, falling back to an empty string when the stream is null, and only then calls `c.disconnect()`. If `responseCode` or `readText()` throws an IOException, the call to `disconnect` is skipped. The exception probably still reaches the try around `post`, but the connection has already been left behind.

The fix is to make the whole function body a try expression with `disconnect` in a finally block. The return value stays `code to body` and the exception still propagates, so callers behave as before. I'm not catching anything here, because error handling already lives in the callers. `Net` has the same read-then-disconnect pattern, so it gets the same try/finally around code and text. A test should make reading the stream throw and check that `disconnect` is still called. It should also check that a null `errorStream` still gives an empty body.